Closing the search panel adds the search extension to the editor's configuration again, even though only opening should do that. Closing should only close the panel. While in the editor view code, its stray blank lines should also be tidied so the file reads more compactly.

In the editor view file nothing changes in behaviour. I am only dropping blank lines: the one between `phrase` and the `focus` FocusRequester in `EditorSession`, and the ones around `onExited` in the drag-and-drop target object, between the `onMoved` position update and `onDrop`. `onDrop` still reads the string flavor and dispatches a `ChangeSpec` at `drop`, and `onExited` still clears `drop`. A reviewer should be able to confirm that quickly, so I keep it to whitespace and touch no logic here.

The real fix is in the search `toggle` helper. Today it dispatches `appendConfig.of(search)` on every call, so each close appends the search extension once more before `openPanel.of(false)` goes out. I am guarding the append with `open`, so closing only dispatches the panel effect. Repeated opens probably still append each time, which needs a separate look. A test should toggle closed and check that the configuration gains no extra search extension, while the panel still ends up closed.